The FFmpeg callback classes implement an interface whose type and methods have single-letter names, a(), a(String) and c(String). Nobody can tell which callback is the failure, the success or the finish. Give the runner's types and callbacks descriptive names so these listeners can be read and kept up to date.

SongAddFfmpegListener implements e.f.a.a.f_2. The names of its overrides hide what each one is for. The no-argument a() is an empty finish hook. a(String) logs " FFMPEG Failed :" with the message. c(String) is the success path: if the activity isn't paused, it starts the next step. I want to rename the interface and its callbacks to onFinish, onFailure(message) and onSuccess(message). Keeping the old names and only adding comments would leave the two overloads of a still easy to mix up.

The rename can't be done in this file alone. VideoMakingFfmpegListener, VideoCropTask, VideoMakingProgressListener and AudioTrimmer use the same types. So do the test, the runner fields e_4, b and c_4, and the busy exception e.f.a.a.m.a. All of them need the new names. Comments that refer to a() and c() need updating too. The behaviour must stay the same: the failure only logs, and the paused check still skips the follow-up task. The existing tests should pass unchanged apart from the new names.